The application class no longer builds. Its imports still point at old package locations for about twenty classes, including the component, the context holder, the logger, the battery monitor, the clipboard helpers, the formatters, the tracker and the virus pattern updater, and those classes have moved. It also assembles the default event bus by writing the builder's internal fields directly, which does not work against the standard greenrobot EventBus library that the rest of the app now uses. Startup must compile and behave exactly as it does today. If it does not, nothing runs.

Right now the startup code in `MainApplication` does the following. It sets the shared context. It configures crash reporting and the log level. It installs a default event bus. It resolves the process name. In the main process only, it starts the delegates and sends "th_process_start". Each step depends on a class whose package has since moved: `appcomponent.AppComponent`, `appcontext.ContextHolder`, `core.Logger`, `eventbus.*`, `sysutil.SizeFormatter`, `tracking.EventTracker` and others. The sibling classes already import from `component`, `common`, `logging`, `service`, `utils` and `org.greenrobot.eventbus`, so this file is the one left behind.

Most of the work is repointing imports. Where only the name changed, I use import aliases so the call sites stay as they are. `common.AppContextHolder` is imported as `ContextHolder`, and `analytics.AnalyticsTracker` as `EventTracker`. That keeps `ContextHolder.setContext(...)` and `EventTracker.getInstance().sendEvent(...)` readable without touching every caller in this file. The one import I am unsure about is `clipboard.ClipboardHelper` becoming `shield.ClipboardHelper`. It looks odd, so I need to confirm where that class actually lives before I commit to it.

The event bus block needs real rework. It creates an `EventBusBuilder` and sets its field `a` to false, which is probably the switch for no-subscriber log messages. It lazily creates `subscriberInfoIndexes` twice and appends the app index and then the module index. It then takes a lock on the `EventBus` class, throws `EventBusException` if `defaultInstance` is already set, and otherwise assigns a new bus. The library's public builder covers all of this. `EventBus.builder().logNoSubscriberMessages(false)`, followed by `addIndex` for each index, followed by `installDefaultEventBus()`, does the same work, and the library performs its own check for an existing default instance. I prefer this to keeping the manual field writes. Those writes depend on the library's internals, and the null checks before each add exist only because the code is standing in for the builder's own method. The app index still goes in before the module index, and the catch still logs "Fail to initWhiteList EventBus" and leaves any existing bus in use.

The manager's API has also changed. `ApplicationDelegateManager` now exposes `application` rather than `context`, so I pass `manager.application` in three places: to `ContextHolder.setContext`, to `DebugConfig.isVerboseLogEnabled`, and as the context for the process name lookup. Since `MainApplication` is itself a Context, this should be equivalent. The delegate entry point becomes `manager.initialize()` in place of `initDelegates()`. I still need to check that `initialize()` really exists on the manager and does the same delegate setup.

Some edge cases have to keep working. If a default bus was installed earlier, the library throws `EventBusException`, and the existing catch must still absorb and log it rather than let the app crash. A null process name still never matches the package name, so secondary processes such as "pkg:remote" still skip delegate setup. The log level logic stays the same: 4 normally, and 1 only when verbose logging is enabled.

A test should check several things. After startup, `EventBus.getDefault()` must be the bus built with both indexes, and events for subscribers from the app index and from the module index must both be delivered. A second install attempt must be caught and logged, not rethrown. In the main process, `initialize()` must run and "th_process_start" must be sent exactly once. In a non-main process, neither of those should happen.